The gallery screen keeps its album selection (which album is open and the loaded albums) in an advertising SDK object, and it asks for storage permission, builds file URIs and wires up its grid through helpers with unclear names. The album list screen has to read the same selection, so the two screens are tied together through an ad library that has nothing to do with albums. I want album state shared between the gallery and the album list on its own, and the gallery built on the standard AndroidX permission, file-sharing and RecyclerView APIs, so it is readable and keeps working as the libraries change.

Today GalleryActivity holds a field adsSdk from AdsSdk.getInstance(). It reads selectedAlbumId to decide between the "recent" title and an album name, which it looks up in an albums map. Permission checks go through PermissionHelper.checkSelfPermission. The launcher is built by D_3.c with a hand-made "activity_rq#" key and a contract object whose role is unclear, and it is launched with N. FileProvider.d turns camera files into URIs. The grid gets its touch listener through recyclerView.I.add and its spacing through recyclerView.h. Stable IDs are set by poking adapter.b. Saving state goes through layout.K0 and ViewPositions.getPosition. None of these names says what it does. Album state living in the ad SDK means the album list screen depends on it as well.

The album state belongs in one small shared holder that both activities use. It needs a current bucket id, where null still means recent, an index for the marked row, and the loaded albums as a list and a map. The album list screen, its adapter and its loader fill and read the same instance. The gallery then reads current and itemMap in updateAlbumTitle instead of selectedAlbumId and albums. I am keeping the gallery field's name, adsSdk, for now so the rest of the file and its callers stay unchanged. Its type becomes the catalog. The name is misleading and worth a later rename.

For permissions I use registerForActivityResult with RequestMultiplePermissions and pass the existing ItemListener as the callback. That gives an ActivityResultLauncher<String[]>, and its launch(permissions) replaces N at the three call sites: the access button, the retry after a denial, and the first prompt in onResume. Checks go through ContextCompat.checkSelfPermission, including the API 34+ banner check on singlePermission. The launcher is still created as a field initializer, so registration happens before the activity starts, as the API requires. File URIs come from FileProvider.getUriForFile with the authority "com.pridatix.camera.fileprovider". That string has to match the provider declared in the manifest, and I still need to check that. Both the camera capture path and the new-video playback path use it.

On the grid I switch to addOnItemTouchListener and addItemDecoration. I pass the context to the GridLayoutManager and LinearLayoutManager constructors. The touch listener now takes host, and the gesture detector uses SingleTapListener, the same as in AlbumsActivity. The thumbnail adapter starts from EMPTY_ITEMS. Stable IDs go through setHasStableIds(true) after the existing hasObservers() guard. Because this runs before setAdapter, no observer is registered yet. Those renamed members live in other files that have to change at the same time.

For saved state I take findFirstCompletelyVisibleItemPosition, resolve it with findViewByPosition, and read the position back with getPosition. If nothing is fully visible, the position is NO_POSITION and findViewByPosition returns null. pos then stays -1, which is the "nothing visible" value that onCreate already expects. An album id that is not a key in itemMap would still throw in updateAlbumTitle, as the comment there warns. So the album list loader must fill the catalog before the gallery reads a non-null current.

A test should check four things. The title shows recentPhotos when current is null and the album's name when it points at a loaded album. Denying and then pressing again shows the storage explanation instead of a second prompt. The camera intent receives a URI from the declared authority. Rotation restores the first fully visible position, or -1 when nothing is fully visible.